The room-list response decoder names its fields count and roomIds, but the server actually sends a status code followed by creator IDs. Callers handling room creation get misleading accessors. The response fields should carry names that match what the protocol really sends.

Today RoomListResponse.decode reads an int into count. It then reads a length-prefixed array of longs into roomIds and, after that, a second array into names. A length below zero or above buf.length / 8 is rejected with empty arrays. InviteManager passes getCount() and getRoomIds() into handleCreateResult. That call site suggests the leading int is a result status and the longs are creator IDs, not room IDs. The bytes are decoded correctly; only the semantics are mislabeled. A sibling pass is renaming similar mislabeled fields in other response classes, such as UserScoreResponse, UserRankResponse and DataBlockResponse.

I'll rename the fields and getters to status/getStatus and creatorIds/getCreatorIds. I'm renaming rather than adding aliases so that stale meanings can't linger. The read order and the bounds check stay untouched, so wire behaviour doesn't change. The decode parameter named count also stops clashing with the field. InviteManager's call needs updating, and any other callers of the old getters still need a look. A test should feed a buffer and assert that status, creatorIds and names decode in order, including the empty-array fallback for a bad length.